The tap-target onboarding prompt on the property detail action section is built against a `taptarget.TapTargetView` API. The rest of the app is moving its first-run prompts onto the Material Tap Target Prompt library. Other screens, such as ad management, the filter screen and the first-run wizard, are being moved the same way. This fragment should use that library too, so all prompts share one dependency and one API. The prompt should keep its current look, its auto-dismiss behaviour and its state handling.

Right now `MyPropertyActionSectionFragment` scrolls to the target view inside `nsDetail` and then builds a prompt with `TapTargetView.Builder`. It sets the target, Lato bold and regular typefaces, the primary-colour background, a `DimmedPromptBackground` and auto-dismiss. It also attaches a `TapTargetView.Listener` whose `onPromptStateChanged` switches on the integer state. Per the existing comment, states 6 and 4 persist the shown flag, 3 logs completion and 8 logs cancellation. The builder call chain already uses setter names that the Material library's builder probably provides. So the cleanest fix is to swap the import to `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` and change the builder, the listener type and the callback parameter type. I would not rewrite the chain or wrap it in a helper.

I'm keeping the numeric switch as it is. The risk is that those integer values must mean the same thing under the library's state constants. The FirstRunWizardController listener also uses raw numbers, but I still want to confirm the values against the library rather than assume. I also need to check the listener type's name in the library. The wizard moves to `MaterialTapTargetPrompt.PromptStateChangeListener`, while here I'm using `MaterialTapTargetPrompt.Listener`. If that nested type doesn't exist, this won't compile. The same goes for `setBackgroundColor` versus the wizard's `setBackgroundColour`. The unguarded cast to `PropertyDetailsActivity` stays as it is. A test should show the prompt once and check that the shown flag is saved and the completion and cancellation events are logged for the right states.